The form adapters pull their screen-width and dp-to-pixel helpers from several scattered utility classes (density, dimension, dimen, screen, util), and the base recycler adapter is imported from a package outside the common module. The adapters should all rely on one consolidated helper and the common module's own base adapter, so the code stays consistent and easier to maintain.

BaseFormLeftAdapter currently extends a BaseRecyclerAdapter imported from com.base. Its column-width calculation combines density.DensityUtil.getScreenWidth with dimension.DimensionUtil.dp2px(40), then divides by count for cases 2 through 4 and by 5 otherwise. The sibling adapters do the same sort of thing with yet other classes: DimenUtil, screen.DensityUtil, dimens.DensityUtil, util.DensityUtil. Having two helpers for one job invites drift. I want a single app.util.DensityUtil that provides both screen width and dp conversion, and BaseRecyclerAdapter taken from com.zaltano.acc369common.ui.base, which matches the existing BaseViewHolder import.

In this file the switch logic and the 40dp margin stay the same. Only the helper doing the conversion changes. The consolidated class has to expose every method name the callers use: getScreenWidth, dp2px, dpToPx and dip2px, since the other adapters use the other spellings. The right adapter, the ExamDetial and Overview adapters, and the activity that imported util.DensityUtil all have to move over too. A test should confirm the computed widths: screen width minus dp2px(40), divided by count or by 5, with the same results as before.